The decode tests check that playback has released its wake lock right after the loop finishes. The lock is let go just after the last event, so the assertion can race and fail now and then. Make the wake-lock check reliable and shared across the decode tests.

Right now the WMA, FLAC, platform and software decode tests each call ShadowPowerManager.getLatestWakeLock().isHeld directly, as soon as the module reports it is no longer playing. NativeAudioDecoderTest asserts on a `wakeLockHeld` value that it has its own way of getting. The playback loop probably releases the lock just after it emits its last event. A test that wakes on that event can therefore read the lock while it is still held. The immediate read also throws if no wake lock was ever created.

I'll add one helper on the shared `Rn` test object and call it from every test. It polls the latest wake lock every 10 ms for up to 2 seconds and returns whether the lock is still held when it stops. It null-checks the lock so a missing one counts as not held. The tests no longer import ShadowPowerManager; only the helper does. I prefer this to adding a sleep in each test or changing the production release order, since the point is to test the existing behaviour without timing flakes. A genuine leak still fails, only after the 2-second wait.